The two-factor dialogs (password, SMS, Q&A, unknown status) do not work at the moment. Their ButterKnife `@BindView` and `@OnClick` annotations carry no view IDs, so views are never bound and clicks never reach their handlers. Each field and callback should be wired to its layout view so the dialogs can bind their views and respond to submit, cancel, resend and OK taps.

In the password dialog fragment, every `@BindView` and `@OnClick` is empty. ButterKnife has nothing to resolve with an empty annotation. The `lateinit` fields for the submit button, success image, progress bar, error text and password field therefore have no view to bind to, and `onClickCancel` and `onClickSubmit` have no target. The fix is to give each annotation its layout ID: `btn_submit`, `img_success_login`, `progress_bar`, `txt_error` and `et_password` for the fields, and `btn_cancel` and `btn_submit` for the two handlers. The sibling SMS, Q&A and unknown-status fragments need the same treatment. The SMS fragment's single `onClick(view)` takes several IDs and switches on `view.id`, so any ID missing from its annotation is silently ignored.

`TwoFaAuthFragment.readArguments` is becoming a `Bundle` extension, so `onAttachToContext` has to call `requireArguments().readArguments()`. The order stays the same: arguments are read before `injectComponent()`, because the module is built from `twoFaResponse`, `rsaToken` and `cardId`. The `require` on `TAG_PAYMENT_REQUEST` still fails fast if the companion factories were bypassed. Each ID must actually exist in the matching layout, and that still needs checking. A test should inflate each dialog and confirm that the fields are bound and that tapping submit and cancel reaches the presenter.